The property-policy test types "2976" into the building-occupation search and taps "Rumah tinggal", but it never shows that the search filters anything. It would pass even if filtering were broken. The test should prove the list narrows on a non-matching query before it picks the entry.

Right now the test opens the buildings screen from the filter activity, sets `ed_region` to "2976", taps "Rumah tinggal" and hands back to the filter. If the search box did nothing at all, "Rumah tinggal" would still be on screen and the tap would still succeed. So the search step asserts nothing. I want three checks first. "Rumah tinggal" is listed before any typing, using `BuySteps.showing` on the root. Typing a query that matches no occupation ("qqq") removes it. Then the existing "2976" query restores it for the tap.

The narrowing probably happens asynchronously, through a text watcher and an adapter refresh. An immediate count could be stale, so I wait with `App.waitFor` until `BuySteps.times(root, "Rumah tinggal")` is zero. The following `tapText` after typing "2976" then confirms the entry comes back. Nothing outside this test needs to change, because the helpers already exist.